The enum that tracks which stage the repository dialog is in (choose a repo type, choose an action, add, update, delete, login) has a generic "dialog type" name. Readers cannot tell it concerns repository actions. It should be named for that purpose, with dialog behaviour unchanged.

Both reset paths in ResetRepoAction do the same thing. They clear `repo`, set `itemsIndex` to -1 so nothing is selected, put `dialogType` at `DialogType.SELECT_REPO_TYPE`, and then set `showDialog` to true. The values this enum holds are all repository steps: SELECT_REPO_TYPE, SELECT_ACTION_TYPE, ADD, UPDATE, DELETE and LOGIN. A name built on "dialog" hides that. It also reads oddly next to `RepoType`, which RepoDialogAction resets alongside it.

I am renaming the enum outright and keeping every constant name, rather than adding a second enum or an aliasing wrapper. A parallel type would let casts and `==` comparisons mix the two and fail at runtime with a ClassCastException. Every cast and comparison has to move together: RepoDialogAction, RepoDialogContent2, MediaPlayerContent, RepoTypeSelectHandler, DeleteLambda, RepoDeleteAction and DownloadActions, plus probably some files I still need to check. A compile pass will flag any I miss. In this file the ordering stays as it is: the selection clear and the dialog type are set before `showDialog`. A test should check that either reset path leaves index -1, SELECT_REPO_TYPE and a visible dialog.